The network helper and several screens refer to classes and methods under unclear short names, such as `x` for the request callback's call type, `a_2` for the JSON serializer, and `a`, `m` and `n` on the refresh layout. These should be the real okhttp, fastjson and SmartRefreshLayout APIs. Until they are, the code probably cannot build against those libraries. That blocks any test that drives requests, success callbacks and error callbacks against a local backend.

`HttpHelper` currently imports `com.a.a.a_2` and `com.c.a.x`. Each `onError` override in the get and post callbacks takes an `x` call. `postRequest` logs the post map through `a_2.toJSONString`. The `@Override` only compiles if `onError`'s parameter matches the callback's abstract method. That method probably takes okhttp3's `Call`, so I switch the parameter to `okhttp3.Call` and route the JSON logging through fastjson's `JSON.toJSONString`. I could instead add adapter classes under the odd names, but that keeps the confusion and hides the real types. The error bodies stay as they are: tag -1, the url, and success false.

The same problem runs through other files. `StoreActivity` and `FragmentBaseFour` call `a(...)`, `m()` and `n()` on the refresh layout and implement `a_`/`a`. These become `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. The fragment's `g()`, `e()` and `w()` become `getContext`, `getArguments` and `onDestroyView`. I'll still check the remaining files for similar names.

For tests, a MockWebServer-backed helper lets Robolectric answer chosen paths and drop the connection on unanswered ones. A splash test should pin down two things. A config reply with `manage_app_state` "1" opens `MainActivity`. The request body carries `appid=jiakao`. A dropped connection should reach the `onError` path.